Registration has several gaps. It accepts 29 February in any year, so a birth date that does not exist can be submitted. If the user leaves the register screen before the server answers, the reply handlers still read the screen's fields and show messages on it, which can crash the app. Each submit also creates a request queue that keeps running after its single request is done. Registration should reject 29 February outside leap years, survive the user navigating away mid-request while still saving the account details, and leave nothing running afterwards.

The submit handler on iv_btnSend shows the shared progressDialog, validates every field, and then posts a Volley request. The February check rejects February when birthD is above 29, and a comment on it says birthY plays no part. So 29 February passes in every year, including years that have no such day. The fix is to compare the day against 29 or 28, based on whether birthY is a leap year. I use GregorianCalendar().isLeapYear rather than writing the divisible-by-4, 100 and 400 rule myself. It gets 1900 and 2000 right, and any birth year is far past its Julian cutover. birthY.toInt() assumes the year was already checked as numeric, just as birthD.toInt() already assumes for the day. I should confirm that the earlier checks really cover the year before relying on that.

The larger problem is the network callbacks. On an OK status, the success listener reads name, email and phone again through requireView().findViewById. If the user has gone to another screen by then, the fragment has no view and this throws, which also means the token is never saved. Reading the fields late also means anything typed after submitting would be stored instead of the values that passed validation. The handler already has phone, name and email as locals from validation, so I save those. appconfig then records identification, phone verification, the details and the token whether or not the fragment is still attached. The account does exist on the server, so that state should not be lost.

After saving, I return early when isAdded is false, before requireActivity() is cast to MainActivity for the nav header and the navigation that follows. The error-status branch, the parse-failure catch and the ErrorListener all call Toast with requireActivity(). Each of these needs the same guard, since requireActivity() throws once the fragment is detached. In the ErrorListener the guard is written as return@ErrorListener.

The risk is the dialog. The comment says every early return and both callbacks must dismiss progressDialog. With the guard, a detached fragment returns before the dismiss. My plan is that Home dismisses the shared dialog once the user has reached it, and I update that comment to say so. I still need to check that Home really does this on every route away from register. Otherwise the spinner would stay on screen after a late reply.

The request queue is created fresh on every tap that passes validation and is never stopped, so its worker threads live on. Sharing one queue across the fragment would mean managing its lifecycle as well. It is simpler to keep the per-tap queue and attach a request-finished listener that calls stop(), which covers success, error and cancellation alike.

Tests should pin down the date rule: 29 February rejected for a non-leap birthY such as 2001, accepted for 2000 or 2004, rejected for 1900, and 30 February rejected in every year. They should also cover a response arriving after leaving the screen: no crash, appconfig holding the submitted name, email, phone and token, and no dialog left showing. A failure arriving after leaving should also not crash.